In the treasure appraisal detail screen, the boolean that decides whether a media banner is shown is called `have`, which says nothing about what it means. Give it a name that reads as "this treasure has a playable video," with behaviour left exactly as it is.

The detail activity computes one long condition. It is true when `treasure.video` is a non-empty https URL ending in .mp4 or .m3u8. It is also true when `getMedia()` is a non-empty https URL ending in .mp4 or another qualifying extension, or when media is empty but `file_id` is set. The result is stored in `have` and used right away to decide whether to add the media banner and which URL to use. The name `have` forces a reader to decode the whole expression to see what it checks, even though the comment above it already explains the intent. I'll rename it to `hasVideo` and update the single `if` that reads it.

This is a pure rename, so the condition, its grouping and the URL selection inside the branch stay the same. I'm not restructuring the expression. Breaking it into helper predicates would be clearer, but it risks shifting the mixed `&&`/`||` precedence. The variable is local, so nothing else depends on the name. A test, if any, should only confirm that banner display is unchanged for the video, media and file_id cases.